When the music screen first opens, the last items in the list can sit hidden behind the bottom buttons. The list's bottom spacing should account for the bottom button area's real height from the first display, so every track stays reachable.

Inside the window insets listener in MusicActivity, I set the recyclerView's bottom margin to the bottom inset plus bottomLayout.measuredHeight. The existing comment admits the catch: that value is the last measured height, which is zero if bottomLayout has not been measured yet. Insets usually arrive before the first layout pass, so on first launch the margin is probably just the inset, and the list runs under the buttons. Later inset dispatches may correct it, but there is no guarantee one comes.

I'll wrap the recyclerView margin update in bottomLayout.doOnLayout. It runs right away if the view is already laid out and has no pending layout. Otherwise it waits for the next layout. The bottomLayout margin update stays outside and runs at once. Rechecking measuredHeight or posting a Runnable would only be guesswork. A test should open the activity fresh and check that the recyclerView's bottom margin equals the inset plus bottomLayout's measured height, and that it is not zero.